When a WOS upload goes through the direct (non-sliced) path, the upload itself succeeds, but the access URL never comes back from the finish step. The code that checks the chunk responses reads each response body once and closes it. The direct-upload branch then tries to read the first response's body again to get the access URL. That second read fails, so the caller gets no URL even though the file is on the server. The wanted outcome is that a successful direct upload reliably returns its access URL.

In notifyServerToFinishUpload, the loop over `responses` calls `response.body().string()` on each item. It parses the text as a WosErrorResponse and only logs error codes. An OkHttp body can be consumed only once, and the comment says the loop closes each body. The `else` branch for a direct upload then takes `XUtils.getItem(responses, 0)`. If `isSuccessful()`, it calls `body().string()` a second time and parses that as WosFinishSliceResponse. The second read throws instead of returning the JSON, so `accessUrl` stays unset. The catch block only handles IOException.

I will capture the first body's text inside the loop, when `i == 0`, and reuse it in the direct branch instead of re-reading the stream. I could instead peek or buffer the body before the loop, but keeping the string we already read is simpler and costs nothing extra. The guard also needs `firstContentString != null`. If the first response was null, or its read threw, the loop never stores anything. Gson would then get null, so the branch should be skipped. The `isSuccessful()` check stays. Because nothing in the branch does I/O any more, catching IOException no longer fits. Gson's parse failures and a null `getData()` chain surface as runtime exceptions, so I will catch RuntimeException there.

A test should feed a single successful response whose body holds a WosFinishSliceResponse JSON with `access_url`. It should assert that the returned string equals that URL. A second test should use a null first response, or malformed JSON, and check that the method returns without throwing and without a URL. The sliced path should be checked separately to confirm it is untouched.